The video creation view model no longer builds against the current license manager and compatibility detector APIs. It should read licence status and SDK support the same way the rest of the editor does, so the screen keeps reporting consistent values.

Right now `isEditorLicensed` calls `EditorLicenseManager.getInstance().hasFullLicense()`, and `isSdkCompatible` reads `sdkCompatibilityDetector.isSupported` as a property. Elsewhere the manager is used through `EditorLicenseManager.getLicense()`. `LicensedResolutionProvider` now asks that object for `supportsFHD`. The detector probably now exposes `isSupported()` as a function, so both getters here are out of step.

I'll point `isEditorLicensed` at `getLicense().supportsFHD` so it matches the resolution provider. The alternative is a local helper that wraps the old call, but a separate path could drift from how export resolution is decided. `isSdkCompatible` only needs the call form. Both stay computed getters, so each read gets the current value rather than a cached one. Other callers of the old methods still need a look. A test should check that both properties follow what the license object and detector report.